In MyWatchDetailActivity, the names around loading data are misleading. The API field is called as if it were a playback request, though it also fetches details, file lists, related details and watch times and marks files visited. The method that loads the detail and file list at startup is named like it starts playback, and the method that reloads lists after a sort change is named like it fetches a playback URL. Anyone reading or changing the sort or loading flow is steered wrong. The names should say what the code does. Behaviour must not change.

Today the activity keeps one MyWatchApi instance in a field named playRequest. It is created lazily with apiHandler and the activity, and then reused for everything. That covers getWatchDetail, loadRelateFiles, loadRelatedDetails, updateWatchTime, markFilesVisited and fetchPlayHistoryTime. Only the last of these has anything to do with playback. onCreate calls startPlayback, which shows loading and requests the watch detail and the related files. Both sort dialogs call loadPlaybackUrl when the sort field or direction has changed. That method reloads the related files and the related details in the new order. Neither method plays anything or touches a URL.

The cause is naming drift. The names probably date from an earlier role and no longer match the bodies. The Javadoc above each method already describes the real behaviour, so the names are the only part that misleads. A reader who sees loadPlaybackUrl after a sort change would reasonably go looking for a URL fetch that isn't there.

I'll rename the field to watchApi, since it is the general API handle for this screen. startPlayback becomes loadDetailAndFiles, which states exactly the two requests it makes. loadPlaybackUrl becomes reloadSortedLists, which states why it runs and what it refreshes. I could merge the two methods, because each repeats the lazy-create block. But they issue different request sets. The startup one skips related details on purpose, and the sort one fetches them even if the tab was never opened. Merging would need a flag or would change behaviour, so I'm keeping them separate and only renaming.

All three are private members of this class, and no other file changes. So the job is to update every use within the class. That means both sort-dialog call sites, the onCreate call, and the tab-switch branch that lazily calls loadRelatedDetails when relatedLoaded is false. It also means the file-click path that calls updateWatchTime, markFilesVisited and fetchPlayHistoryTime. Comments that name the old methods need updating too: the note in the related-details tab branch and the onCreate Javadoc about the order of loadSortPrefs. Left stale, they would undo the point of the rename.

The edge cases stay exactly as they are. The tab branch and the watch-time update still guard on the field being non-null. The fetchPlayHistoryTime call in the click path still has no null check, just as before. This is a pure rename, so I'm keeping control flow byte-for-byte apart from the identifiers. The ordering contract in onCreate is unchanged: loadSortPrefs runs before loadDetailAndFiles, so the first requests carry the saved sortField and sortAscending.

There's no new behaviour to test. What a test should pin down is that behaviour is preserved. On create, exactly getWatchDetail and loadRelateFiles are issued, with the saved sort values. Changing the sort in either dialog triggers loadRelateFiles and loadRelatedDetails only when the field or direction actually differs. Opening the related tab before it has loaded triggers one loadRelatedDetails. After renaming I'll grep for playRequest, startPlayback and loadPlaybackUrl to confirm nothing is left, including in comments.